Our view models and observable beans refresh data-binding properties by passing bare integer ids to notifyPropertyChanged. These numbers are only correct while the generated binding id table stays exactly as it is. If any bindable property is added or renamed, the ids can shift, and setters quietly refresh the wrong field or no field at all. We want every setter to refer to its property by name, so that UI updates stay correct when the binding model changes.

In PublishAssessVM, each setter stores its value and then calls notifyPropertyChanged with a hard-coded integer. setContent uses 61, setNum uses 172, setOrderId uses 183, setStoreName uses 252, setStoreNum uses 253, and setUpImage uses 289. Nothing ties these numbers to the @Bindable getters. The same number shows up in unrelated classes: 183 for orderId in SurePayVM and AssessGoodsBean, 252 for storeName in TechniciansAFragmentVM. So they are probably indexes into the app's generated BR class, copied as literals. Once that table is regenerated with different numbering, each literal points at some other property, and nothing fails at compile time.

The fix is to import jx.meiyelianmeng.shoperproject.BR and pass BR.content, BR.num, BR.orderId, BR.storeName, BR.storeNum and BR.upImage. I considered defining local constants per class instead, but that repeats the same fragile mapping. BR is generated from the @Bindable names, so referring to it keeps each id tied to its property by name. The fields and the setter assignments stay exactly as they are. Only the argument changes.

This is a project-wide sweep, not a fix to one file. SurePayVM, TechniciansAFragmentVM, AssessGoodsBean, CVThirdVM, PublishImageVM and EditSubjectVM need the same treatment, and other observables probably do too. Two edge cases need care. When a setter's name differs from its field, as with upImage versus isUpImage, the BR name follows the getter. A property such as storeId has no notification and should stay that way. A test should set each property and check that a registered callback receives the matching BR id.